The storage browser's "more" menu on the selection bar, which switches between internal storage and the SD card, is wired to an unclearly named listener from a third-party package. Its behaviour cannot be read or maintained there. Picking internal storage or SD card should open that storage's root, unless the current folder is already on it.

Right now, invokeSuspend checks isSdCardPathAvailable(activity) on the calling dispatcher, then switches to Main and builds the popup. The popup's click listener is com.applovin.exoplayer2.a.w_2(3, activity, activity.currentFolder.path). That is an opaque, index-switched class in an ad SDK's namespace, so nobody can tell what selecting an item does. I'll replace it with a dedicated StorageSwitchListener in app.storage. For navigation_internal_storage or navigation_sd_card it resolves the root with getStoragePath. It calls openFolder(root, true) only when the root is non-empty and the captured path doesn't already start with it. Any other id returns false. The SD-card check also moves to the receiver-style extension, activity.isSdCardPathAvailable(), which matches the other call sites.

The path is still captured when the popup opens, as the comment says. A test should pin down three things. Choosing the storage you're already on doesn't reopen it. An empty SD root does nothing. An unknown id isn't consumed.